The auth helper, and the classes around it, are typed against a project-local activity class, HostActivity, when what they actually need is the standard androidx AppCompatActivity. The auth proxy activity already has to derive from the standard base. Meanwhile the helper still reaches the fragment manager through a custom getFragmentManagerHost accessor, and its casts assume the custom class. I want every activity reference typed as the standard AppCompatActivity, with fragment access going through the normal support fragment manager API. That way any AppCompatActivity can host biometric prompts, and the extra wrapper no longer has to be kept in line with androidx.

Today AuthHelper keeps a final HostActivity field and takes a HostActivity in its constructor. It hands that activity twice to a MultiDelegate as its primary and secondary objects. Later it casts biometricPrompt.context and biometricPrompt.activity back to HostActivity in several places. Those places are the canAuthenticate2 checks for plan kinds 0 and 1, the debuggable ApplicationInfo lookup feeding the DebugAuthMockBridge reflection call, the keyguard intent path, and isDeviceSecure. isStateSaved asks activity.getFragmentManagerHost() whether state is saved. None of these sites uses anything HostActivity adds beyond what a plain AppCompatActivity offers, apart from that fragment-host accessor.

I'm doing this because AuthProxyActivity is moving to extend AppCompatActivity directly. Once it does, any code that still casts its activity to HostActivity throws ClassCastException at runtime. The comment in ActionRunnable16 says exactly that about its casts. So the retyping can't stop at this file. Every place that receives the proxy activity, or another host, and casts it to HostActivity has to move together. MultiDelegate.createBiometricPrompt, DispatchingListener's type-21 constructor, BundleProvider's kind 1, FragmentConsumer, RewardRequest, DisplayProgressView, AppQueryHelper, SwitchRunnable2 and ActionRunnable16 all belong in the same change. I also need to check that PrivateSpaceDrawer.activity and the root host field are retyped in their own classes. Otherwise the assignments in SwitchRunnable2 and AppQueryHelper won't compile.

One option is to keep HostActivity as a thin subclass and only loosen the casts. That keeps two parallel types alive and leaves the proxy activity odd one out. Switching the declared types to AppCompatActivity is mechanical and needs no behaviour change at each call site. The one real semantic point is isStateSaved. I'm replacing getFragmentManagerHost() with getSupportFragmentManager(), which I expect already returns the same fragment manager. Probably the custom accessor was only a wrapper, but I'll confirm it before relying on that. In ActionRunnable16 the dialog builder becomes ThemedDialogBuilder. I'll check that it accepts an AppCompatActivity and produces the same styled dialog.

On edge cases, canAuthenticate still tolerates a null activity, and the retyped local keeps that null check. isDeviceSecure and the keyguard path still guard against a null activity and a null KeyguardManager. The reflection call to consumeBiometricResult still passes a Context, so widening the cast changes nothing there. BundleProvider assigns the cast result to androidx.fragment.app.l. That only compiles if AppCompatActivity is assignable to that type, so I need to confirm it before calling the cast correct. DispatchingListener reaches the fragment manager from the activity, and it must now use the support fragment manager rather than the custom host.

The imports in AuthHelper and AuthProxyActivity swap unnamed.HostActivity for androidx.appcompat.app.AppCompatActivity, and the other classes gain the same import. After that I'll search for remaining references to HostActivity and getFragmentManagerHost. Once nothing uses the class, it can go.

A test should start AuthProxyActivity as a plain AppCompatActivity and drive AuthHelper through both plan kinds with a debuggable build and the mock bridge. The prompt should be created with no ClassCastException. A second test should pin down that isStateSaved follows the support fragment manager, false while resumed and true after onSaveInstanceState. A third should check that isDeviceSecure still reports false when the keyguard is not secure.